The WebView fragment does not compile and cannot bind its views. Its `@BindView` annotations carry no view IDs, so the root layout, toolbar, title, icon, web view and progress bar are never tied to their layout views. Its two event imports, `LocationRequestEvent` and `SetCookieEvent`, point at a paging subpackage that does not match where those classes live. The fragment should build and bind its views again, like the other screens.

In `WebViewFragment` every `@BindView` is bare, so ButterKnife has no ID to resolve for `ll_root`, `tool_bar`, `tvTitle`, `sdv_icon`, `webView` and `progressbar`. I'll give each one its layout ID. For most fields the ID is just the field name. Two are not: `tvTitle` maps to `R.id.tv_title` and `webView` to `R.id.wb_live`. The fragment's layout still needs checking to confirm those IDs exist there. Falling back to `findViewById` in the lifecycle methods would also work. I'd rather keep the annotation style, because the sibling activities (`SettingVideoActivity`, `MessageAtActivity`, `SystemPostActivity`) are being fixed the same way.

The imports for `LocationRequestEvent` and `SetCookieEvent` currently name a `paging.extra` subpackage. `ForumSearchActivity` is moving its copies of these same two events to `model.paging.js`, so I'll point this fragment there as well. That way both places subscribe to the same event classes on the bus. I haven't yet checked whether anything else still imports the old location.

A build is the main check. Beyond that, a test should open the fragment and confirm that the web view, toolbar and progress bar are non-null after binding. It should also confirm that location-request and set-cookie events still reach the fragment.